The data binding classes for our screens, among them AutofillSettingsBinding, mark their view fields, inflate factories and handler setters with the unclear annotations `d.O_2` and `d.Q_2`. Lint, Kotlin callers and IDE null checks do not recognise these as nullability markers, so the generated bindings give no usable null contract. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: views and return values are non-null, the binding component and the handler are nullable. Kotlin interop and static checks should then work as expected.

Right now AutofillSettingsBinding imports `d.O_2` and `d.Q_2`. It puts O_2 on the four public final view fields (emailField, passwordField, progressOverlay, buttonBar), on both inflate factories' return types and on their LayoutInflater parameters. It puts Q_2 on the deprecated overload's component parameter and on setAutofillHandler's handler. The placement shows plainly that O_2 means non-null and Q_2 means nullable. Because the names are unclear, tools probably do not treat them as nullability annotations at all. That is the gap I need to close.

I am replacing each O_2 with androidx.annotation.NonNull and each Q_2 with androidx.annotation.Nullable, one for one. No runtime behaviour changes. The inflate bodies, the default-component delegation and the deprecation stay as they are. In this file I switch the imports to the AndroidX ones, which keeps the annotations short. Sibling bindings such as DialingOptionsDialogBinding, AccountSettingsItemBinding, MyTeamsBinding and OrganizationSelectBinding get the same one-for-one swap with fully qualified names. I am keeping each file's existing style rather than forcing one import convention everywhere.

Other files need the same treatment, and after that a project-wide search for remaining `d.O_2`/`d.Q_2` uses is worth doing. Whether the `d` annotations can be deleted still needs a look. The androidx.annotation dependency has to be available to every module that has these bindings. A compile check is the main test. A small Kotlin caller could also pin the contract: `inflate` should return a non-null type, and passing null as the handler should compile without a warning.